The adaptive step loop in GlyphPainter's cubic Bézier sampling has a local variable spelled `ttPLus`, with a stray capital L. Its siblings are `bxPlus` and `byPlus`. It should be spelled consistently so the code reads cleanly. Behaviour must not change.

In the step-halving loop, `tInc` starts at 1/tstepsMin and halves while it stays above tDetailInc. Each pass computes the candidate parameter `tt + tInc` into `ttPLus`. It then evaluates `bezierCubic` for x and y at that parameter into `bxPlus` and `byPlus`, and measures the distance from the current point. The only problem is the odd capitalisation of `ttPLus`, which stands out next to the other two names and is easy to mistype. I am renaming it to `ttPlus` rather than choosing a new scheme, because it then matches the existing `bxPlus` and `byPlus` pattern. The same kind of spelling cleanup is being done elsewhere, such as `usedGlypgs` in the Compositor and a vaguely named `tmp` counter in RenderJob.

The variable is local to the loop body and is used only in its declaration and the two `bezierCubic` calls. I rename all three places together, so nothing else in the file has to change. Since this is purely a rename, no new test is needed. Existing glyph rendering output should come out identical.